The value returned by FeedbackUi.currentBrand carries the theme colours (primary, background, text, stroke, success), but its type is named AppState. That misleads anyone reading the UI code. The composables, including ChartSection, should refer to it by a name that says it holds brand colours.

Today ChartSection gets `FeedbackUi.currentBrand(composer)` and stores it in a local typed as `AppState`. It then reads `brand.primary` as the fallback accent when `color` is zero. Every other call site uses the same value only for colours: `primary`, `background`, `text`, `stroke`, `success`. Calling that type "AppState" suggests app-wide mutable state, not a palette. It also makes a real state holder in the package harder to find. So the type in app.feedback gets a name that matches what it is, BrandColors.

A typealias or a thin subclass could keep both names. That would only carry the confusion forward, so I change the import and the declared type at each use site instead. That includes the parameter of `Lists.switchRow`, plus ChartSection, WalletChip, Scaffold, the settings rows, FormWidgets, MaterialKt and other callers. The field names and behaviour stay the same. No new runtime test is needed; compiling the whole project is the check, and any leftover `AppState` reference will fail the build.